Several query helpers in TestDisplayAssist open database cursors and never close them. These are the helpers that look up a test's order, load practice answer records and load type text. Over repeated test displays the cursors pile up, so Android logs leak warnings and the app risks running out of cursor windows or memory. Each query should release its cursor once its data has been read, and the returned values should stay exactly as they are today.

Each helper runs a query into a local cursor `c`, reads the first row or loops with moveToFirst/moveToNext, and returns a String or a list of maps. The cursor is never closed. In two methods `c` is also reassigned. They first fetch the practice `id` and then, if `practiceid` is non-empty, run a second query into the same variable. That orphans the first cursor before anything closes it. The fix is to close each cursor as soon as its data has been copied into plain values. That means right after the practice-id lookup and before the second query, and again after the record loop inside the `practiceid` branch. The test_order lookup and the TypeText loader each need one close as well.

I'm using a plain null-guarded `close()` after the read instead of try/finally or try-with-resources. It matches the existing `c!=null` style and stays compatible with older API levels. The trade-off is that an exception during the column reads would still leak that one cursor. The null guard matters because the code already treats a null cursor as possible. Values are copied out as Strings before closing, so the returned data does not change. A test should run each helper against a populated database and an empty one. It should check that results match the current behaviour, such as an empty list when there is no practice record. It should also check that no cursor-leak warnings appear after many calls.